Several job tests check form validation by clicking a submit button and reading the toast it shows. Each test writes the same sleep-past-the-click-guard, click, compare-toast steps, either as its own local helper or inline. I want that pattern shared by all the job tests, so the wait and the assertion live in one place and stay consistent.

Today ApprovalJobTest defines a local submitAndSee inside its test body. LeaveJobTest has an identical copy. SafetyLetterJobTest and SpecialInspectionJobTest inline the same sequence at one step each. That sequence is Thread.sleep(650), performClick on the submit view, then assertEquals against ShadowToast.getTextOfLatestToast(). The 650 ms sleep presumably exists because the views use a clickWithTrigger guard that ignores clicks within 600 ms of the last one. Without the sleep, a second click would be dropped and the assertion would read a stale toast. Each copy carries that magic number without explaining it.

I'll move this into the JobTest base class as a protected clickAndSee(view, message). Its doc comment will tie the 650 to the 600 ms guard. The base class then needs the assertEquals import, and it can reference ShadowToast fully qualified. The helper takes the view as a parameter rather than capturing a local submit, so any clickable view fits. In ApprovalJobTest the local function goes away, and each validation step becomes a clickAndSee(submit, …) call with the same messages in the same order. The first clicks in SafetyLetter and SpecialInspection stay plain performClick calls, as they are now. The tests themselves will confirm the behaviour is unchanged: every expected toast still has to appear.